The call screen's layout no longer uses a RelativeLayout as its root. It is now a FrameLayout, with the call content container and the unlock button inside it. The view binding for the call activity still declares and casts its root as a RelativeLayout. When it inflates or binds, it fails with a class cast. The binding's root type needs to match the layout again so the call screen opens.

ActivityCallBinding stores its root in a field typed RelativeLayout. The constructor takes a RelativeLayout, getRoot returns one, and bind casts the passed-in rootView to RelativeLayout after finding callActivityContent and unlockButton by id. The layout's top-level element is now a FrameLayout, so that cast throws at runtime. Any code that relies on getRoot returning a RelativeLayout also no longer fits. The fix is to make the field, the constructor parameter, the getRoot return type and the cast in bind all FrameLayout. The RelativeLayout import then goes away, and the existing FrameLayout import already covers it. The two child bindings stay as they are.

I am not loosening the type to View or ViewGroup. Doing so would hide any future mismatch and break the pattern shared by the other bindings. The same realignment is happening for WidgetDialpadHeaderBinding, where the root becomes LinearLayout, and for ActivityHelpBinding, where previous and next become Button. Callers of getRoot probably still need a check for RelativeLayout-specific use, such as RelativeLayout.LayoutParams on children. A test should inflate the call layout through the binding and assert that getRoot is a FrameLayout and both children are non-null.